The power-to-current conversion in the calculator fragments has parameter and method names that suggest clipboard pasting ("paste", "stringFromClipboard", "IsValidPaste"), though the input is just the typed power text. The names should say what the value is, and be consistent across fragments, so the code reads correctly.

In NecSizeFragment, currentFromPower takes a String named paste and the Javadoc says it treats "the pasted text" as a power. The callers feed it the power field's text, so nothing here is about pasting. The same misleading naming shows up in the sibling fragments. One calls the parameter stringFromClipboard, another lastInput2, another pastedString with a redundant local copy. DropCalcFragment even names the whole method IsValidPaste, although it returns a current rather than a validity flag. I want one name, powerText, everywhere, and I want the DropCalc method renamed to currentFromPower.

This is a pure rename. Here I change only the parameter name, its single use in Double.parseDouble, and the comment wording, so behaviour, the zero/error rules and the surrounding code stay as they are. The DropCalc rename does ripple outward: InputTextWatcher, WireTypeSpinnerListener2, VoltageTextWatcher and CosTextWatcher call IsValidPaste and have to switch to currentFromPower. The clip-prefixed locals in CsaMaxLengthFragment get clearer names in the same pass. No test needs new assertions; existing behaviour should simply still compile and hold.